Some tests in the game's midlet test class rest on fixed sleeps and not on what the game actually does. One waits a second and expects a blast animation to be over. Another waits a few hundred milliseconds and expects the game loop to have marked the board cleared before fire is pressed. On a slow or loaded machine these guesses fail now and then, and on a fast one they waste time. The tests should wait for the observable outcome, with a generous upper bound, so they pass reliably and finish promptly. The cleared-board test should also check that the status line under the board changes when the board is cleared and returns to its playing state once fire rebuilds the board.

Today `settle()` has its own loop. It sets a deadline of 60000 ms, checks `ConstraintSolver.isSolved()` while holding the screen lock, asserts "the board settles" while the deadline has not passed, and sleeps 50 ms through a `sleep` helper. Other tests call that same `sleep` directly. The blast test sleeps 1000 ms and then expects pixel (40, 88) to be back to 0x203040. The cleared-board test sleeps 300 ms before sending key -5 and trusts that the loop has marked the board cleared by then. Both are timing guesses against a background loop, which is why they flake.

I want one polling helper, `await(what, condition)`, that takes a message and a `BooleanSupplier`. It keeps the same 60-second bound, polls every 20 ms, and fails with the message. `settle()` becomes a call to it whose condition takes the screen lock and returns `isSolved()`. The bare `sleep` helper then goes away, so no fixed delay is left in the class. The blast test waits until pixel (40, 88) reads 0x203040 again, and that is exactly the claim it makes.

The cleared-board test is harder, because nothing in the solver is obviously available to ask whether the loop has taken its "cleared" step. I could reach into the game's state, but what the player actually sees is the status line below the board. So I read pixels rather than add a hook. The current `pixel` helper paints a 176×220 image and reads one pixel. I generalise it into `pixels(x, y, width, height)` and keep `pixel` as a thin wrapper that masks to 0xFFFFFF. A `status()` helper then grabs the strip at y 193, 176 wide and 13 tall. The test captures that strip at the start, while the board is in play. It waits until the strip differs, which means the loop has marked the board cleared. Then it presses fire, and after the existing item-kind checks it asserts the strip equals the starting one again. That pins down both that the cleared state shows on screen and that a rebuild restores the playing status.

A few edge cases matter. The rectangle has to sit below the board and inside the 220-pixel height; 193 to 205 does. The snapshot from `pixels` is unmasked, so comparing whole arrays with `Arrays.equals` depends on the alpha staying stable between paints. Both snapshots come from the same `Image.createImage` path, so that should hold. If something else in the status line moves, such as a timer or a score, the "differs" wait could pass too early. I should check what the status line draws during play before trusting this.

The "more games" test class has its own waits with 5-second bounds, and those are just as fragile under load. I'm raising them to 30 seconds, which covers its display awaits, the canvas open loop, and the latch `await`.